Setting a birthday in BirthDayActivity is broken: the confirm button sends an empty birthday string to the account service, because the year, month and day are never formatted into it. Saving should send a real date such as "1990-05-03", so the user's birthday is actually stored.

Right now onSetting reads year, month (adding 1 to the zero-based Calendar.MONTH) and day from the picker's Calendar. It then calls String.format with an empty pattern, so those arguments are dropped and the result is always "". RequestBuilder.buildBirthday is therefore given nothing. I'll use "%d-%02d-%02d" so single-digit months and days get a leading zero, giving a stable year-month-day string. I still need to check what format the backend expects. The picker calls mGLCView.a() and getCalendarData().a() also have unclear names. I'll switch them to reset() and getCalendar(), matching the renamed widget API, and I need to confirm those methods exist on that class. UpdateFragment has the same empty-format problem in its percent text and is being changed at the same time.

A test should pick a date like January 5 and check that the string sent to buildBirthday is "YYYY-01-05". It should also pick a December date to confirm the +1 month offset gives 12, not 13 or 11.